This work-item base class no longer lines up with the model framework it extends. Its constructor, save and load overrides, attribute helpers, child-reference wiring and change-tracker calls all target the old names and types, so the class and its subclasses do not build. Its creation-date default also comes from a different provider call than other element classes use for the same property. I want the class to build and behave as before: same XML output, same load defaults, same child wiring. The creation-date default should come from the one shared source so every element type agrees.

Right now the class builds on the older vocabulary. The constructor takes a ModelContext. Loading overrides readFields and readElementFields, and both take an XmlReader. Attributes go through writeStringAttribute, writeIntAttribute, readStringAttribute and readIntAttribute. Child lists and the pm* references hook their adapters with addListener and removeListener. When a child is re-registered with its ChangeTracker, it calls getSubscriptions, register, clearSubscriptions and addSubscription. The framework underneath has moved to other names. The sibling element classes are being moved over at the same time: ContractModel, UseCase and StepContainerElement now call addReferencedBy, fireChange, registerChange, writeInt and buildSaveStateInner. So this file has to follow or it will not build.

The creation date has a separate cause. Each element class reads its default from DefaultsProvider, but under different names. This class uses getDefaultCreateDateTime, ContractModel uses getCurrentDateTime, and UseCase uses getDefaultDateTime. Those are now all converging on getCreateDateTime. I change both places here, the field initializer and the StringProperty descriptor default, so the two stay identical. The comments in the class rely on that match.

I keep this purely a rename and add no compatibility shims. The base methods themselves are changing, so overriding the old readFields under an adapter would leave dead code and risk a silent non-override. The overrides become loadChildren and readElementFields, each taking a ReadContext. Both keep @Override, so the compiler tells me if either signature is wrong. The call order inside loadChildren stays exactly as it is, and so does every super call.

The behaviour I must not disturb is subtle, and the comments describe it. qualityScore is skipped when it is -1 and userIdLastNumericValue when it is 0. documentationPlain is written when it is null or non-empty, and skipped only when it is the empty string. pmAuthor and pmCreateDateTime are written every time, even when null. On load, most attributes take the current value as their default. pmAuthor and pmCreateDateTime instead take null, so a file without them clears the provider defaults set at construction. The list readers install an empty list before adding children, so the setter's wiring loop sees nothing. In the tracker block, the try/finally still restores the saved views even if track or attachTracker throws. Only the method names change there; the array type on the local stays as it is.

Many other things need the same treatment. The three list setters and the seven pm* setters all repeat the same listener-swap pattern, and every one needs the reference rename. Subclasses that call the constructor or override readFields will need updating. That includes anything else referring to the old DefaultsProvider method names, which I still need to search for. Any other generated element classes still on the old vocabulary need it too.

A test should pin down the round trip. A freshly built element with default values should write no qualityScore or userIdLastNumericValue attribute. It should still write pmAuthor and pmCreateDateTime. Reading a file that lacks those two should leave them null. Reading a file without qualityReason should keep the value already set. The descriptor default for pm_create_date_time should equal what a new element holds at construction. After setCommentList with a tracked child, that child should still carry the model views it had before. It should also be tracked, and removing the list should detach the reference adapter from the old children.